In the borrow list, the selected radio button does not survive scrolling. When a user picks a loan record and scrolls, the check mark can disappear from that row or appear on a different row that reuses the same view. The list should keep exactly one row selected, the one the user picked, wherever they scroll. Otherwise the visible choice can differ from the loan reported to the listener.

Right now the adapter remembers the selection only through preRb, a reference to a RadioButton view. In onBindViewHolder it sets the title, date and amount, then attaches click and check listeners. It never sets the button's checked state from the data. RecyclerView recycles holders, so a recycled button keeps whatever checked state it had before and shows it on a new row. preRb can also end up pointing at a view that now shows a different item, so unchecking it later clears the wrong row, or clears nothing.

I'll store the selection as a position, checkedPosition, starting at RecyclerView.NO_POSITION. Both places that check a row will set it from holder.getAdapterPosition(). In bind, I first clear the old OnCheckedChangeListener so that calling setChecked does not fire the previous row's callback and report a selection the user never made. Then I check the button only if position equals checkedPosition. I keep preRb as well, since the click handlers still use it to uncheck the previous button. When binding the checked row I point preRb at that holder's button, and if a recycled holder was preRb but now shows another row, I set preRb to null. A test should pick a row, scroll it off screen and back, and confirm it is the only checked row. It should also confirm that binding does not call borrowListListener.